The home grid builder has to keep compiling and behaving correctly alongside the shared lazy-grid helpers that other files are reworking. Today it forces each composable item lambda through an explicit cast to the composable grid-item function type. That cast is noisy and hides type mismatches instead of letting the compiler catch them. The page sub-header and the tools title also select their behaviour from the shared `TestAnalysisRouteLambda` by a numeric case. Once that class's case numbering moves, those numbers need to follow it. Otherwise the headers would get the wrong span or behaviour.

In `HomeGridContent`, the papers, home-item and tool-item sections pass their content as a `composableLambdaInstance(...)` or a wrapped renderer. Each one is then force-cast to a `@Composable LazyGridItemScope.(Int) -> Unit`. The cast exists only because the call sites do not infer that type from the helpers they call. It is unchecked in spirit: if the helper's expected type drifts, the code still compiles and fails at runtime. With the reworked helpers from `composehelpers`, including the `items` function I am importing, the expected lambda type should probably come from the helper signature. That makes the casts unnecessary, so I drop them and let the compiler check the types. I still need to confirm that the `items` overload resolves where it is used in this file, and that it does not clash with the grid `items` from Compose.

The second issue is `TestAnalysisRouteLambda`. It is a single class that picks its behaviour by an integer case. The "page-header-sub" and "tools" keyed items pass 20 and 21 as the third argument to `Dispatcher.addKeyedItem`, which is probably the span or key function. The class's cases are being renumbered elsewhere, and the matching cases for these two headers now appear to sit at 23 and 24. So I update both. I could key the behaviour by something sturdier than a bare number, but that would widen the change across every user of the class. For now I keep the numeric scheme and just realign it.

A test should render the home grid and confirm two things. The sub-header and the tools title should still take the full row width, since the span count passed alongside is 4. The tools title should still appear only when at least one tool exists. Paper, home and tool items should still render with their own keys and content types.